The listener that handles the background colour picker is named ColorPickerCallback, which does not say what it colours and does not match its sibling ColorTextPickListener. It should be renamed so its name says it sets the background, with colour picking working as before.

Today the btn_color case in CreatImage's click handler opens the colour dialog with a ColorPickerCallback built on the activity. That class implements ColorPickListener, the same interface as ColorTextPickListener, which sets the colour of the active text view. Next to ColorTextPickListener, the generic name ColorPickerCallback hides that it is the background picker, so I am renaming it BackgroundColorPickListener. That keeps the "…PickListener" suffix its sibling uses and names the target. I could only document it or rename just the call site, but the class name is what reads at every use, so it is the thing to change. The constructor still takes the CreatImage activity, and the class body stays as it is.

After the rename, the import and the btn_color call site in CreatImage must use the new name. ColorTextPickListener has a comment that refers to the old class by name, so it needs updating too. I still need to search the project for any other references. Nothing should change in behaviour, so a successful compile plus a quick check that picking a background colour still applies it should be enough.